The ".nomedia" photo marker is hard-coded as a string in several places. It is used to create photo files, to list them, and to derive the filename reported on upload. These copies can drift apart. The marker should be defined once and shared so that all three uses stay consistent.

ReportPhotoFetcher builds the upload filename by replacing ".nomedia" with ".jpg" in pictureFile.getName(). ImageFileUtils uses the same literal in two places. It is the suffix for File.createTempFile when demo access is off. It is also the substring that the getPhotos filter matches with contains. If one copy changes and the others do not, photos would no longer be listed, or they would upload with the wrong name. I am referencing the shared constant PHOTO_FILE_EXTENTION in ConstantsKt from the commonslib images package. I use that rather than adding a Java-side constant so the Kotlin modules can share the value too. The name's spelling is odd, but I keep it as it is.

Behaviour should not change as long as the constant's value is ".nomedia". I still need to confirm that. The replace call still acts on every occurrence of the marker, not only the suffix. Demo-access files still get no suffix. A test should pin these down: a file named a1.nomedia reports as a1.jpg, and the filter lists only names that contain the constant.